The application forms opened from the home page's function grid are tested only as bare screens, so nothing checks what happens when the file browser covers a form while a file is picked and the form then comes back. The worry is that the matters a lawyer typed into the investigation-order application may be lost at that moment. I want a test that fills the form, attaches a file across a pause and resume the way the system does, and confirms the typed matters are still there. Tests also need a lawyer with no related cases, whose forms have an empty case list.

Right now `cell` clicks `R.id.more` if `R.id.gridview` is not on the home screen yet, clicks the requested grid cell, and returns `Screens.next(home)`. That hands the test only the `Activity`. With nothing holding the Robolectric controller, a test cannot pause or resume the form, and so it cannot act out the file browser covering the form. A form that keeps its fields only until it is paused would slip past every existing test.

I plan to split the work. A new controller-returning method does the grid click, takes the started intent with `Screens.nextIntent(home)`, loads the target class from the intent's component name, and builds it with `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true)`. Then it waits through `TestServer.waitUntil` so the screen's start-up work settles. `cell` becomes a thin wrapper that returns `.get()`, so every existing caller keeps the same signature. I am not changing `Screens.next` itself, because other tests probably rely on it as it is. Building the activity from the captured intent keeps the extras the grid click put there. `asSubclass(Activity.class)` fails loudly if the component is not an activity, which is what a test should do. I want window focus set as well, since the screen is meant to look like a real shown window, though I still need to check whether anything in the forms depends on it.

For the empty-case situation, a helper opens `DBManager4Init` on the application, takes the writable db, calls `deleteXgajh`, and closes it, so the list the forms draw cases from is empty. In the sqdcl test, `filledForm` gets an overload that takes an already-open activity. The new test fills the form, writes the file to storage, pauses the controller, attaches the file, resumes, and asserts that `R.id.sqdcsx` still reads "调取被告在中国银行的收付款流水".